In the MIUI call screens, the answer-button animation is held in a variable named `moveUp`, but it moves the button both up and down in a loop, so the name misleads anyone reading it. The interrupt handler also uses an odd `e1` name. Both names should say what they hold, consistently across the MIUI variants, with behaviour unchanged.

In MiuiV8Call, each resume builds an ObjectAnimator on answerButton's translationY with keyframes locationY, 50, locationY, -50, locationY. It runs for 2000 ms, repeats infinitely in RESTART mode and sits in answerAnimator behind a 400 ms delay. The local is called `moveUp`, yet it describes a full bounce in both directions, so the name contradicts the nearby comments. I am renaming it `answerBounce`, which matches those comments and distinguishes it from the decline bounce. The catch around Thread.sleep(300) uses `e1` even though there is no outer `e` in that spot, so plain `e` reads more naturally.

Both are pure local renames. Keyframes, duration, repeat settings and the 400 ms delay stay exactly as they are. MiuiV7Call and MiuiV6Call hold the same code, so I rename there too to keep the variants aligned. The decline-side animator probably deserves the same check. There is no behaviour to test, so the real check is that everything compiles and the buttons animate as before.